The flights search box view interface uses generic names such as showTitle, showSubtitle and showFootnote for methods that actually display the travel class, the departure date and the return date. Anyone reading the presenter or the fragment has to trace each call to learn what it updates. The methods should be renamed to say what they show, with no change in behaviour, so the code reads clearly.

FlightsMessageView declares showTitle, showSubtitle and showFootnote. In FlightsSearchBoxFragment, showTitle sets the travelClass text. showSubtitle fills departDate and departDay. showFootnote fills returnDate and returnDay, and when the date or day is empty it falls back to the "add return" and "save more" strings. FlightSearchPresenter calls these after a date is picked, after a cabin class is picked, when the return date is cleared, and when a saved model is restored. The names look like leftovers from a generic title/subtitle layout, and they hide what each call does. The Javadoc on onDateFlowContinue even has to explain that showFootnote swaps the return icon back.

I'll rename them to showTravelClass, showDepartDate and showReturnDate in the interface, the fragment overrides and every presenter call site. The onDateFlowContinue comment also names the method, so it needs updating. I'll keep the bodies and the parameter order the same, including the null/null path that clears the return date. I'll leave the parameter names as they are because they don't affect callers, although they could be tidied later. Any other implementers of FlightsMessageView, such as test fakes or mocks, probably need a check. Existing presenter tests that verify these calls should be updated to the new names and should still pin down that a null return date triggers the cleared state.